In SearchUser, local and parameter names are confusing. The static helpers take the activity but call the parameter `user`. The click handler calls the clicked NeighborItem `ni` and the outgoing Intent `data`. This reads as if a person and an activity were mixed up. Names should say what each thing is, matching how the other screens name the current user. Behaviour must not change.

The static helpers itemAt and refreshList take a SearchUser and call it `user`. That is misleading because in this code "user" means a NeighborItem. The helpers only call getItem and getListAdapter on it, so it is the activity. In onListItemClick the clicked row is cast to NeighborItem and called `ni`, and the Intent is called `data`, which reads like a result Intent rather than one used to open UserDashboard. I'm renaming the parameter to `activity`, the row to `user` and the Intent to `intent`. I'm doing the same kind of cleanup in UserAppList and PrivacyAndOtherSettings, where AppContext.getCurrentUser() goes into variables called `u` and `item`.

This is a pure rename. The extras keys "user_id", "username" and "avatar_url", the cast, the adapter null check and the notifyDataSetChanged call all stay the same. I'm not renaming the methods themselves, because the adapter and tasks probably call them by name. There is no new behaviour for a test to cover. I only need to confirm that it still compiles and that tapping a row still opens UserDashboard with the same extras.